EquityEditFragment still points at the old package layout: it imports R from app, InputListener and EntryList from app.input and app.lists, and Comparisons from app.text. It also uses the old lifecycle and input method names. Those packages and names have been reorganised across the project, so this fragment needs to compile against the new layout and behave exactly as it does today.

Right now the fragment imports app.R, app.input.InputListener, app.lists.EntryList and app.text.Comparisons. It overrides onViewCreated(View) and calls super on it. It orders name suggestions with Comparisons.compare, and it limits amountInput with setRange(0.0, 99_999.99). The sibling screens (EquityEntryFragment, EntryFormDialog, the loan wizard) are moving to com.tornerel.bbudget.R, listeners.InputListener, library.versions.EntryList and comparison.ObjectComparator. ViewVisibilityTracker subclasses now override bind(View), and CurrencyInput uses setBounds in place of setRange. If this file is left alone it stops compiling once those renames land, so I apply the same mapping here and change no logic.

Changing the override matters most. If ViewVisibilityTracker no longer calls onViewCreated, a stale override might still compile but never run, and none of the views would be bound. So I rename it to bind and call super.bind. The suggestion ordering stays as it is: the scan still breaks when the compare result is greater than zero, and the bounds stay 0.0 to 99_999.99. restoreBackground and setEventsListener already match the new API. I should still check that ObjectComparator.compare orders strings the way Comparisons.compare did. A good test opens the edit screen and checks that the name suggestions come out sorted, and that amount input outside 0 to 99,999.99 is rejected.